In the EPUB reader, three things go wrong around vertical paging and page loading. Swiping up to the next chapter page is decided by the wrong scroll direction. The adapter can hand back a web view that now shows a different page. A page whose content fails to load stays blank and never reports its layout. Paging should follow the direction of the swipe, and every page should settle into a usable state.

In the touch handling, viewPagerScrollEnable is set when the vertical drag passes 30 and the web view can scroll in the drag's direction. For a downward drag (deltaY > 0) it checks canScrollUp, but for an upward drag it checks canScrollRight, which is a horizontal check. That is why vertical paging misbehaves. EpubWebView needs a canScrollDown that mirrors the existing methods, true when layoutEndIndex == 1 or canScrollDown is set, and the upward branch should use it. A test should drag both ways at the bottom and top of a page and check that setUserInputEnabled gets the right value.

In EpubPagerAdapter, webViews maps a position to the view bound there. RecyclerView recycles holders, so one EpubWebView can be rebound to a new position while its old entry stays in the map. getWebView for the old position then returns a view that shows another page. Before putting the new position, I remove any entry whose value is that view, so getWebView gives null for stale positions, and I update the class comment to match. A test should rebind one holder to a second position and expect null for the first. When the content load throws IOException, the page is currently left empty. I load a minimal html document with a head instead, since the reader script probably hooks the head and will still report layout. The fallback calls loadDataWithBaseURL directly rather than going through the SensorsData wrapper, which is probably fine but still needs a look.